Our list adapters and the activities that handle their callbacks still talk about "employees": callback methods are named onEmployeeSelected and onEmployeeSelectedAdd, fields are mEmployees, and row variables are called employee. In practice they hold ranking entries, answer options, agenda items and catalog products. The names mislead anyone reading or extending the code. Please rename them to neutral, row-oriented names across adapters and callers, with no change in behaviour.

In this activity, the MajorAdapter.Callback implementation overrides onEmployeeSelectedAdd and onEmployeeSelected. The first skips the current user's own row by comparing mUser.getId() with the entry's customer id, and otherwise opens an AddRequest dialog. The AddRequest callback's onAddMajorClicked and sendFriendRequest both take a MajorData named employee. That name is wrong here: the entry is a ranking row. MajorAdapter is renaming its callback methods to onRowSelectedAdd and onRowSelected and its list field to mRows, so my overrides have to follow or they will stop compiling. Other adapters and their callers, such as AnswerOptionAdapter, AgendaAdapter and the EkatologSliderAdapter callback in MainBMagazine, get the same treatment. Any remaining implementers of these interfaces still need a look.

I rename the parameters to rowData. I keep the AddRequest method names, onAddMajorClicked and setFriend1, because they don't mention employees and renaming them would widen the change for no gain. Logic stays identical: the same contentEquals self-check, the same "" + customer id concatenation before Base64 encoding (so a null id is still sent as "null"), and the same DEFAULT and "A" parameters. A test only needs to confirm that tapping a row still opens the dialog for other users and not for oneself, and that the friend request carries the same encoded values as before.